The admin cart quantity-update handler does not fit the types and helpers the rest of the app uses. Its entry point, the type it casts its source to, its number formatting helper and the cart callback methods it calls all need to match their current counterparts. The handler should build against them again and refresh the cart correctly after an admin changes a quantity.

Today AdminCartUpdateContinuation overrides invokeSuspend, casts its source to CancellableJobImpl, formats the minor quantity with NumberFormatter.format, and ends stage 0 by calling removeFromCart when the entered quantity is zero or less, or updateCart otherwise. Neighbouring handlers are moving onto shared pieces: kotlin Pair and MapsKt.mapOf instead of SerializablePair, AppUtils.showError with an extra trailing argument, and a Function1 instead of Invokable. This class should follow. The ActionHandler entry point is probably named transform, so I rename the override rather than keep a bridge method. The source is the admin dialog, so I cast it to android.app.Dialog, and minor-quantity formatting goes through AppUtils.formatNumber.

On CartCallback I call fetchCartItems for the zero-or-less branch and fetchCartSummary otherwise. The branch still tests the entered quantity, not the converted one, and it still returns UnitValue.INSTANCE. The comment above it says the branch removes or updates the line, which does not obviously match two fetch methods. I still need to check what those methods do and whether the comment has to change. The null paths stay as they are: a missing or unparsable minor text still adds a null minor_quantity. A test should cover quantities of 0, a negative value and a positive value, and check which callback each one reaches and what minor_quantity is for valid and invalid text.